When selection mode ends in the file explorer, the selection toolbar vanishes at once instead of fading out. It is supposed to fade out over 200 ms and then disappear. Without the fade, leaving selection mode looks abrupt and inconsistent with the intended transition.

Right now the exit path sets the toolbar view's alpha to 1.0, starts an animation to alpha 0 over 200 ms, and attaches a HideOnAnimationEndListener for that view. Right after starting the animation, though, it calls holder.view.setVisibility(8), which is GONE. That makes the view invisible and removes it from layout immediately, so the fade never shows. Because the listener already takes the view as an argument, it probably sets GONE itself when the animation ends, so the immediate call is both redundant and harmful. I should confirm in the listener what the argument 1 means.

The fix is to drop the immediate visibility change and let the listener hide the view when the fade finishes. I'll update the comment to say the same. I'd rather do this than add my own end callback, because the listener is already wired up. After that, clearSelection and setSelectionMode(false) run unchanged.

One edge case is that selection mode may start again before the 200 ms is up. The entry path probably needs to cancel the running animation, or the end listener could hide a toolbar that is showing again. That still needs a look.

A test should check that the toolbar is still visible right after exit and is GONE once the animation ends.